The generated model class DatastoreReplication puts redundant (int) casts on integer literals. These appear in the lazy defaults of getters like getId and getPairId, and in getIdValue and getTagIdValue. They add noise and set off "redundant cast" warnings in IDEs and static analysis. The code should read cleanly with no change in behaviour. Other generated classes probably need the same cleanup.

Today each lazy getter (getId, getPairId, getReplicaGroupId, getRelationshipStatus) checks whether its boxed field is null. If it is, the getter assigns (int) 0 and then returns the field. getIdValue returns (int) 10854389 and getTagIdValue returns (int) 118. Those literals are already of type int, so the casts do nothing. Autoboxing into the wrapper field works the same with or without them. Dropping the casts leaves the bytecode semantics unchanged. Each getter still stores 0 the first time it is called on a null field and returns the same value afterward. The two value getters return the same constants.

I am keeping the lazy-default structure and only removing the casts. Reshaping the getters would go beyond a warning cleanup. The same cast pattern probably comes from the generator template, so sibling model classes likely need the same edit, and the template should be checked too. A test only needs to confirm that the default getters return 0 for unset fields and that getIdValue and getTagIdValue still return 10854389 and 118.